Requests built by the request factory are malformed in two ways. Query strings use parameter values raw, so values containing spaces, ampersands, equals signs or non-ASCII text break the URL or get split. Uploaded files carry an invalid media type string. Servers should receive intact values and a valid content type.

When building a GET-style query, the loop over params.map appends each key, "=", the raw value and "&". Any value containing a reserved character corrupts the query. An "&" in a value starts a bogus parameter. Chinese text or spaces produce an invalid URL. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, rather than URLEncoder. URLEncoder would need a charset and exception handling and turns spaces into "+". Keys are left as they are here. They are probably fixed identifiers, but that is worth a check. A null value would now go through Uri.encode, so I should confirm what it returns for null.

The upload body is created with MediaType.parse("Content-Type: multipart/form-data;"). That string includes a header name, which is not a media type. OkHttp likely rejects it and returns null, so the part goes out with no type. Passing "multipart/form-data" fixes it.

A test should assert that a value like "a b&c" and non-ASCII input come out percent-encoded in the built URL. It should also check that the file part's media type parses to non-null.